Our Robolectric job tests each carry their own private copies of the same small helpers. These include reading the top activity's name, typing the demo account's login, reading a TextView's text, ending pager smooth scrolls, waiting until the screen shows some text, and faking a PictureSelector pick. The copies have drifted. Some guard against a missing top activity and some do not. The login sequence is typed out inline in several places. The "logged in on the mine tab" step waits differently from test to test. We want one shared, consistent set of these helpers in the test base class, so new job tests can use them directly.

Right now the abstract test base only gives home() and loggedIn(). loggedIn() types the whole login line itself. It then polls host.top() for a HomeActivity up to 20 times with 250 ms settles. The subclasses each fill the gaps on their own. HomeJobsTest has top() with a null check, plus login() and pages()/scroll(). ClassificationJobsTest has a top() without the null check and its own scroll. MineJobsTest has top() and a static pick(AppTest, String). OrderJobsTest has until(), text(), top() and a mine() that calls loggedIn() and then waits for "activity: HomeActivity" again. That last wait shows the base class's own wait is not trusted.

I am moving all of these into the base class as protected members. top() gets the null-tolerant form that returns "none". That is strictly more forgiving than the versions that would throw. login() covers only the login-screen part. That way the tests that reach the login gate some other way can reuse it: MineJobsTest's gate check, and ClassificationJobsTest's goods tap that hits LoginActivity. loggedIn() then becomes home, tap the mine tab, login(), and until("activity: HomeActivity"). The wait becomes the one-minute screen-text poll from OrderJobsTest instead of the fixed 20 polls of 250 ms. OrderJobsTest's mine() then adds nothing, so its callers switch to loggedIn().

pick() becomes an instance method, so it uses host directly instead of taking an AppTest. I keep its reflective reset of DoubleUtils.lastClickTime. That static value outlives the test clock, and without the reset a second tap in the same JVM could be swallowed by the double-click guard. It keeps the rest as it was. It writes a minimal PNG header to a temp file and marks the LocalMedia as compressed. It finishes any com.luck activity on top, then calls the selector config's onResultCallListener and settles 2000 ms. That needs the picture-lib, File, Files and ArrayList imports in the base class, and they can come out of MineJobsTest. pages() and scroll() move over as they are. ClassificationJobsTest's tab() collapses to home, tap the category tab, and return pages().

Other things to handle. Each subclass's private top(), text(), until() and login() must go. A private method with the same signature would fail to compile against the protected one, since it would lower visibility. Unused imports in those files should be cleaned up, such as View, TextView, Host and assertFalse where they are no longer used. The MineJobsTest pick call sites change from pick(this, …) to pick(…). Other test classes I have not gone through probably also use MineJobsTest.pick statically or define their own top(). I still need to look at those and move them over.

Nothing here changes app behaviour, so the check is that the existing job tests still pass on the shared helpers. The main thing to watch is the new loggedIn() wait. OrderJobsTest already relied on "activity: HomeActivity" showing up. The mine-tab tests should still find the user fields once it returns. The login-gate test should still see user_name, VIP会员 and 268.50 in what login() returns.